In MsgCallListView's row rendering, the avatar ImageView is held in a local named list_view_follow_item_iv. That name belongs to a follow list and misleads anyone reading the call list. The variable should be named for what it holds, the head image, with no change in behaviour.

When a row has a non-empty filepath, the code looks up R.id.msg_zb_head_img_iv, stores the view in list_view_follow_item_iv, and puts the server prefix on any path without "http". It then hands that path to GlideUtils.loadImgToImageView. The logic is correct, but the variable name suggests a different list and view, probably copied from follow-list code. I am renaming it to headImageView, which matches the id msg_zb_head_img_iv, and updating its single use in the Glide call.

I am leaving the redundant inner isEmpty check, the prefix logic and the other snake_case locals such as list_view_msg_call_item_intimacy alone. This is a naming-only cleanup. MsgHuihuaListView has the same misnamed local and should get the same rename so the two list views stay alike. There is no behaviour to test beyond the project still compiling and the avatar still loading into the same view.